In the SVG parser, nested groups lose their context. After an inner svg:g closes, elements that follow it in the outer group are no longer attached to the outer group. A child that fails to parse can also leave stale group, text, textarea and tspan state behind, and that state leaks into whatever is parsed next. Parsing should keep the correct enclosing group and start clean after a failure.

When a group element closes, the parser calls finish() on the top of groupStack and pops it. It clears currentGroup only when the stack is empty. If the stack is not empty, currentGroup still points at the inner group that was just finished. Siblings that come after it then attach to a closed group instead of the outer group. The fix is for currentGroup to follow the new top of the stack after the pop, and to stay null once the outermost group closes. I think deriving it from groupStack is better than keeping a separate saved reference, because the stack is already the record of nesting.

In the loop over cchildren, a parseNode failure only breaks out. Any groups, text, textarea or tspans the failed child had opened stay open, so the next parse probably inherits a half-built context. On failure I'll clear groupStack and tspanStack and null out currentGroup, currentText, currentTextarea and currentTspan. Tests should check two things. First, a shape after a nested group belongs to the outer group. Second, after a deliberately failing child, none of this state survives.